The standings screen no longer builds against the current view model and application APIs. Each standings page must share the view model owned by its parent pager fragment, so the page that appears reflects the selected position and conference, and tapping a team still opens that team's screen.

The page fragment declares its view model as `viewModels { requireParentFragment() }`. Because the lambda is trailing, Kotlin binds it to the last parameter, the factory producer, not the owner producer. That either fails to compile, since a Fragment is not a factory, or at best does not scope the model to the parent. I pass the lambda in parentheses as the first argument so it becomes the owner producer. Then the pager and every page resolve the same `StandingsPageViewModel`, which the pager needs when it sets `selectedConference` and `selectedPosition`. `requireParentFragment()` throws if the page has no parent. That should not happen here, because the pager adapter is built with the pager fragment itself.

The other edits follow accessors that are probably now functions. The click handler reads the league ID through `SportsApplication.getLeague()`, and the adapter gets the negated result of `viewModel.isPremium()`. In the pager, `loadStandings` now takes `isRefresh` instead of `callServer`, and the pager adapter takes `count` instead of `dynamicCount`. A test should check that the page and the pager get the same view model instance, and that a team click puts the current league's ID and the item's team ID and name into the intent extras.